The watch firmware update flow crashes when a watch account is not a plain integer, for example an account string with letters or an empty or missing value. Every progress update, error or completion message and every update notification converts the account to a number, and a non-numeric account throws and takes the update reporting down with it. Updates for such watches should report progress and show notifications like any other watch. Numeric accounts should keep their current numbering, so existing notifications and message handling stay the same for them.

Right now, when update status comes in through receiveData, the code builds handler messages whose arg2 is Integer.parseInt(watchAccount). That happens in the downloading branches (what 1 and what 3) and in the two later branches that set msg.obj to stringDownloadError. The notification paths also call mNotificationManager.notify with Integer.parseInt(watchAccount) + 20 as the ID. Any account that is not a decimal integer makes parseInt throw NumberFormatException. Nothing catches it, so the message is never sent and the notification never appears. A null account throws the same exception.

I don't want a try/catch around each call site, and I don't want to change the types of arg2 or the notification ID, because both are int and the handler, which still needs a look, probably reads arg2 back as an account number. So I'll add one small helper that takes the account string. It returns the parsed integer when that works. When it doesn't, it falls back to the string's hashCode. The fallback gives a stable int that is tied to the account, so the same watch always gets the same notification ID and the same arg2 across calls, and a later notify replaces the old notification instead of piling up new ones. Using String.valueOf makes a null account hash to the string "null" instead of throwing. Numeric accounts are untouched, because they still parse to exactly what they parse to today.

There are edge cases. Two different non-numeric accounts could hash to the same value and share a notification slot, which is unlikely but possible. A hash near Integer.MAX_VALUE plus 20 wraps to a negative number, which is still a valid int ID. A non-numeric account could also hash to a value that clashes with a numeric account's ID, and I accept that. Anything downstream that maps arg2 back to a watch by parsing or comparing account numbers still needs checking, since a hashed value won't match a real numeric ID.

Tests should check three things. A numeric string gives the same int as before. A non-numeric string gives the same value on every call, and receiveData no longer throws for it. A null account doesn't crash.